The services menu builds its pharmacy searches (open pharmacies, nearby pharmacies and vending machines) from web service addresses written straight into the menu code. They point at a different server from the rest of the app and ignore any override of the backend location. All of these lookups should follow the app's single configurable backend, so that switching servers is done in one place.

Today the item-click handler in mainServiziFragment passes full URL literals to elencoFarmaciaFragment for positions 0, 1 and 7. The other positions open fragments without a URL. The literals point to a host that differs from the base in WS.path, so these screens talk to another server than the rest of the app. They also bypass any redirect. Other screens, such as orariEturniFragment, testEanalisiFragment, serviziSettoreFragment, the login and registration activities and FreeActivity, have the same kind of scattered literal. I am fixing them together so that every call goes through WS.

I will import farma.r.var.WS and use WS.cercaFarmacieAperte and WS.cercaFarmacieVicine, which WS already builds from path. For the vending-machine list I use WS.distribuitoriAutomatici. That constant still needs a check that it exists in WS under that spelling, and that it resolves to the distributori endpoint. I would rather reference a constant than build the string locally with WS.path plus a filename, because the endpoint names then live in one file. The constructor signature of elencoFarmaciaFragment does not change. One thing to watch is that WS.path is read from a system property when the class loads, so an override only applies if it is set before WS is first touched. A test should open items 0, 1 and 7 and confirm that each fragment receives a URL under the configured base, both with the default and with the property set.